The bank card screen and its presenter identify server responses by bare numbers such as 140001 and 140003, and the same habit runs through other activities and fragments. These magic numbers are easy to mistype and hard to follow. The request codes should be referred to by meaningful shared names, so that senders and receivers agree on them and readers can tell which response each branch handles.

Right now BankListActivity.updateUI compares requestCode against the literals 140001 and 140003. The first branch casts the payload to BankBean and replaces the list. The second casts it to a String id and removes the deleted card. BankPresenterImpl passes the same literals when it fires its requests, plus 140000 for binding. Nothing ties the sender to the receiver, so a typo on either side silently drops a response, or sends it to the wrong cast.

I want to route both sides through named constants in the shared TagConstants class: userBankList, userBankDel and bindBank. The activity imports that class and compares against the names. The values must stay exactly the same, or the HTTP layer's tags would stop matching. The branch logic doesn't change. Other screens probably need the same treatment, for example search, coupons, refunds, invites and the home fragment. Each of their constants has to equal the literal it replaces. A test should check that a response tagged with the list constant still refreshes the list, and that the delete constant still removes only the first matching card.